Colour and drawable lookups across the app's views and fragments go through a project-local `compat.ColorUtils` helper, which duplicates what the AndroidX core library already provides. We want every such lookup to use the standard AndroidX compatibility API, so the custom helper is no longer needed and the code follows common Android practice.

In ThermostatModeAdapter the mode button gets its background from `ColorUtils.getDrawable(context, ResourceIds.modeButtonBackground)` and its text colour from `ColorUtils.getColor(context, ColorIds.modeButtonText)`. The same pattern appears in many other classes, among them UserItemView, DoorbellService, AlarmServiceTouch, DeviceTypeFilterView, CountryPickerFragment and TimeTriggerFragment. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments and return the same kinds of value. That makes the switch a drop-in replacement of the import and the call, and I don't need a new wrapper. I'm choosing this over keeping ColorUtils as a thin delegate because that would leave two ways to do the same thing.

I still need to check that ColorUtils really behaved like ContextCompat. If it did its own theme handling or fell back to another value for a missing resource, visuals could shift. The AndroidX core dependency also has to be on the classpath of every module touched. Removing ColorUtils itself should wait until no callers remain. A good check is a screenshot or view test that confirms the mode button's background and text colour are unchanged.